The game test has a private helper that taps a seat in the player grid opened by the plus button. It is used for the night pick and the vote. A new room test needs the same move: the room master selects a guest's seat so that guest can be kicked. Right now that code can only live in the game test, so the room test would have to copy it. Make seat-picking available to every test in the package. When the grid or the seat is missing, the failure should still show the current screen.

Right now the game test's `pick(Activity room, int index)` checks the latest `PopupWindow` known to the Robolectric application shadow. If there is none, or it isn't showing, it clicks `R.id.button_plus`, settles the host for 200 to 2000 ms, and fetches the popup again. It then asserts the popup is non-null. Next it walks the content view with `withTag`, which returns the first view whose tag equals the boxed index and that has click listeners. It asserts that cell is non-null, with `host.describe()` as the message, and performs the click. Both helpers are private to the game test. The room test I'm writing needs to open the same grid and tap seat 1 to reach the kick confirmation. That is the only reason to move the code.

`GameSteps` already collects shared steps: `click`, `waitFor`, and a recursive `viewWithText`. So `pickSeat(Host host, Activity room, int index)` goes there as a static method, with `withTag` as a private static helper next to it. Another option is a base test class, but these tests don't share a parent and `GameSteps` is already the package-level toolbox, so a static helper fits better. The method takes the `Host` explicitly because the old version used a `host` field. Inside `GameSteps` it can call `click` directly. `GameSteps` needs imports for `PopupWindow` and `RuntimeEnvironment`. It already imports `Shadows`. I'll refer to `View` and `ViewGroup` by their fully qualified names, matching how `viewWithText` handles `ViewGroup`.

`GameSteps` probably doesn't import JUnit's `Assert`, so I'll throw `AssertionError` directly instead of adding that dependency. The old `assertNotNull(popup)` gave no context when it failed. The new failure messages will name what's missing ("no player grid", or "no seat N in the player grid") and append `host.describe()`, so a failure in either test shows the screen. Behaviour stays the same otherwise: an already-showing popup is reused, which matters when a vote follows a pick without closing the grid. Only clickable tagged views count, so a decorative child with the same tag is skipped.

In the game test, both call sites become `GameSteps.pickSeat(host, room, ...)`. I'll delete `pick` and `withTag` there, along with the imports that only they used: `assertNotNull`, `View`, `ViewGroup` and `PopupWindow`. I'll also re-sort the `host` and `dialog` imports while I'm in there, moving `StandIn` up with the other host classes. `voteDialog` stays because it is only used there. I need to check that `Shadows` and `RuntimeEnvironment` are still used elsewhere in the game test before touching those imports. I'll leave them alone.

For tests, the game test's night and vote steps already exercise `pickSeat`. The night step checks that a request of type 14 with the target index reaches the server. The room test should establish that the master can rename the room and that picking seat 1 leads to a `button_confirm` dialog. Confirming should drop the room's members to one, and the chat should show the exit system message for the guest. That proves the shared helper works outside a running game.